UpdateChecker leans on helper types with short, unclear names (n_2, g_2, h_2) for null checks and lazy loading of the version config. Nobody can tell what they do without digging, so the update-required check is hard to review. It should use the standard, well-known Kotlin runtime types for these roles, with behaviour left as it is.

Today UpdateChecker holds its config in a field of type g_2, built by h_2.b(VersionInfoProvider.INSTANCE). checkForUpdate passes the branding data through n_2.c before isUpdateRequired, and onActivityStarted checks its activity argument with n_2.f(activity, "activity"). From how they are called, these look like the Kotlin Intrinsics checks and a Lazy holder, but the names hide that. Other classes are moving the same way: n_2.f becomes Intrinsics.checkNotNullParameter, and g_2/h_2 become kotlin.Lazy and LazyKt. So I am mapping n_2.c to Intrinsics.checkNotNull, n_2.f to checkNotNullParameter, g_2 to Lazy, and h_2.b to LazyKt.lazy.

I am not swapping in a hand-written lazy field or plain null checks. Using the real Intrinsics and Lazy keeps the exact semantics: the same exception on null, and the same lazy start the first time getConfig is used. The change only swaps imports and call sites. The UpdateActivity skip, the isUpdateRequired logic and openUpdateScreen stay as they are.

getConfig probably reads configLazy and needs a look to make sure it calls getValue on Lazy. The class should still compile against the Kotlin stdlib that is already on the classpath.

A test should pin down three things. A null branding value still fails fast. onActivityStarted still returns early for UpdateActivity. An outdated version still opens the update screen.